The view binding for DlgBuildingDetailList calls helper and listener methods by short, unclear names (Utils.e, an override named a). These probably do not match the ButterKnife library the app builds against. The dialog should bind its title, list and done/cancel buttons through the library's real API.

Right now the binding constructor looks up textTitle and list through Utils.e. The done and cancel listeners extend DebouncingOnClickListener but override a(View). If the library's abstract click method is doClick, the @Override annotation makes this fail to compile. If it did compile, the click would probably never reach onDone or onCancel. I am renaming the calls to the library's public names: findRequiredViewAsType for the typed lookups and doClick for the handlers. The field descriptions, ids, types and target calls stay the same.

I am not rewriting the binding by hand with findViewById and plain listeners. That would drop the required-view error messages and the debouncing behaviour. The same renaming is needed across the other bindings, such as DlgMainNotice, AcvCallReg and AcvCouponHistory, and the rest still need a check.

A test should inflate the dialog and confirm that textTitle and list are bound. It should also check that tapping done runs onDone once, even when tapped twice quickly, and that cancel runs onCancel.